The password dialog and the file dialog detect Escape, and the password dialog resets the typed character, using bare octal character literals. Nobody can tell what these mean without a lookup table. I want the key handling to read clearly, with no change in behaviour.

In GetPassword, `key` is compared against '\033' to dispose the dialog. When the password reaches 32 or more characters while the field has focus, the event's key char is overwritten with '\014' before the field is cleared and the length error is shown. GetFile uses the same '\033' check to null `m_Path` and dispose. These are just 27 and 12 written in octal. The AWT key constants KeyEvent.VK_ESCAPE and KeyEvent.VK_CLEAR have exactly those values, so naming them documents intent without changing any comparison.

I keep comparing the character rather than switching to getKeyCode(). `key` is probably a typed character, and moving to key codes could change which events match. VK_ESCAPE is an int, and comparing it against a char widens cleanly. setKeyChar needs a char, so VK_CLEAR takes an explicit cast. Both dialogs should change together so they stay consistent. A test should pin down that Escape still closes each dialog, and that a 32-character password still gets cleared, refocused and reported.